Several UI tests reach into Robolectric's shadow application by hand to throw away started activities: after logging in, to skip the gesture-lock offer of a first login, and before opening the splash screen. A thin `LoginTest.loggedIn` wrapper exists only to do this. I want tests to log in and start a flow through the shared screen helpers alone, so the started-activity bookkeeping lives in one place.

Right now `LoginTest.loggedIn` calls `Screens.login(account, "abc12345")` and then `clearNextStartedActivities()` on the shadow of `RuntimeEnvironment.getApplication()`. `GestureTest`, `AccountTabTest` and `LoginTest.logoutFromAccountTab` all go through it. The `GestureTest` helper also clears the queue itself, right after `Screens.begin()` and before `Screens.open` of `SplashActivity`. Clearing the queue inside each test is the wrong layer. It means every new test has to remember it, and `Screens.next()` only stays correct if somebody did. I would rather drop the wrapper and the manual clears, and have callers use `Screens.login("…", "abc12345")` and `Screens.begin()` directly. That way `shadowOf` and `RuntimeEnvironment` no longer appear in `GestureTest`. Keeping `loggedIn` as an alias would only hide the dependency.

This only works if `Screens.begin()` starts with an empty started-activity queue and `Screens.login` leaves nothing stale behind, such as the lock offer of a first login. I still need to check that in `Screens` before removing the clears. The tests that pin this down are the ones that cast `Screens.next()`. In `userCentreSwitchesTheLock` it must be the `UserActivity` after the account row is clicked. In the gesture helper it must be the `GestureVerifyActivity`. A leftover intent would surface as a cast failure there.